The ChipK Taiwan-stock AI chat screen and its UI event handler no longer compile. The shared AI chat pieces they use have changed their public API: manager accessors, billing-dialog extra data, dialog and title-view parameters, and image path nullability. The chat feature needs to build again against those APIs, with the same behaviour it has today.

The event handler gets the stock page and billing dialog contracts through getter calls on viewModel.manager. It builds AiChatBillingDialogContract.ExtraData with a chatRoomType argument. It also matches Dismiss with an is check. The manager now exposes these contracts as properties, and ExtraData names its field aiChatRoomType, so I switch to those. Dismiss is matched like LaunchBillingDialog, with no is check, which is probably because it is an object. The null-contract behaviour stays as it is: without a contract the let block does nothing, and the chat is not dismissed.

In the screen file, the dialogs and ThreeSlotTitleView renamed their parameters. isShow becomes showDialog. onDismiss and onLeaveConfirm become onWait and onLeave. The preview's onDismiss becomes onClose. The title view now takes leftSlotTypes, midSlotType, roomType, onShowLawInfo and onDismiss. inputImageFilePath becomes nullable in InternalScreen and AiChatLoadedView. I still need to check that the code using that path handles null. Tests should pin down three things: leave-confirm still closes the screen, the wait action still sends DismissLeaveWhileGeneratingDialog, and a missing contract still neither navigates nor dismisses.